The automatic update check behaves backwards. When it runs in automatic mode and the app is already current, it says nothing. A network or server failure during that silent check should stay quiet instead. "Already the latest version" should always be shown, and only check failures should be suppressed when the check is automatic.

Today `isUpdate(auto)` copies its argument into an instance field `auto`. The version comparison reads that field after parsing the app's version name, and it skips the "当前已是最新版本！" toast when `auto` is true. The Javadoc also says auto mode means no prompt when already up to date. The requirement is the reverse: auto mode should hide check failures, not the up-to-date result. Keeping the flag in a field also makes it shared mutable state, so a second call could overwrite it before the first response arrives.

I'll drop the field and make the comparison always show the toast when `currentVersion` is not below `serverVersion`. I'll also reword the Javadoc to say auto mode suppresses failure messages. Because `auto` is already a final parameter, the error consumer inside `isUpdate` can capture it directly. That part still needs a look, to confirm the failure path checks `auto` before showing anything. A test should confirm three things: auto mode with an equal version still toasts; an older version opens `showUpdateDialog`; and a failed request in auto mode stays silent.